When the location picker activity is recreated, for example after rotation or after process restore, a second location picker fragment gets added on top of the one the fragment manager restored. That leaves duplicate fragments and can lose the state of the existing picker. Recreation should keep exactly one picker fragment and reuse the restored one.

In onCreate the activity always builds a new fragment from LocationPickerFragment.getInstance(vm.configuration!!) and adds it to locationFragmentContainer under the tag "locationPickerFragment". On recreation the FragmentManager has already restored the earlier fragment into that container, so this stacks a second instance. The locationPickerFragment field then points at the new one while the restored one stays attached. The ViewModel surviving recreation, as the comment says, does not prevent this.

I look up the fragment by that same tag first. If it is a LocationPickerFragment, I assign it to the field and skip the transaction. Otherwise I create and add one as before. Checking the type rather than only for null also covers an unexpected fragment under that tag. Checking savedInstanceState alone would be weaker than asking the manager for what it actually holds. The cancel and OK button setup after this still reads vm.configuration and stays as it is. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag and that the field is that same instance.